The layout code that updates the composite key hash does its equality check through an unclear helper, jg4.c. This hides intent and ties the code to that helper. The check should use the standard Kotlin runtime equality call, with unchanged behaviour, matching the other composable files.

In ContentSlotLambda, after the measure policy and resolved composition locals are set, the key hash updater runs when the composer is inserting or when its remembered value differs from key. That comparison goes through jg4.c, whose name says nothing about what it does. It is probably a null-aware equals like Intrinsics.areEqual, but I should confirm that before swapping it. If it is, replacing it with Intrinsics.areEqual keeps the condition exact: both null means equal, one null means unequal, otherwise equals decides. The updater g62.f still gets the same arguments.

The same swap is going into the sibling composables, so this file should follow that approach rather than keep its own wrapper. Here I only add the kotlin.jvm.internal.Intrinsics import. Other jg4 uses in this file still need a look before any jg4 import is dropped. A test should check that the updater fires on insert and on a changed hash, and is skipped when the remembered value is equal, including the boxed Integer case.